The locale task loads banner configuration through an anonymous inline block passed to withContext. That block cannot be referenced, reused or exercised on its own. I want it as a named, standalone unit, with unchanged behaviour: loading stays on the IO dispatcher and the activity still receives the result.

Today localeLoadTask switches to Dispatchers.IO with an anonymous lambda that calls loadBannerConfig(currentLocale). It assigns the result to activity.promoItems once withContext returns to the caller's context. Because the block is an unnamed lambda, I can't construct it apart from this call site, test it directly, or tell it apart from other lambdas. I'm adding a small class in the remote package that implements the suspend (CoroutineScope) -> List<SlideItem> function type and forwards invoke to the scope's loadBannerConfig with its stored locale. That is the exact shape withContext expects as its block, so I can pass an instance straight in, with no wrapper lambda and no change to withContext's semantics.

The loader takes a nullable Locale. Passing the non-null currentLocale is fine. The also step and the promoItems assignment stay as they are, so ordering relative to the later updates is preserved. The import switches from the function to the class. A test should pin that invoking the loader with a scope returns the same list as loadBannerConfig for that locale, and that localeLoadTask still sets promoItems.